Uploading a file to a team folder reads the entire file into memory before sending it, so large uploads can exhaust memory or crash the app. The declared content type is also misspelled. Uploads should stream from disk and use the correct octet-stream type.

In TeamFolderActivity the upload builds its body with RequestBody.create and file.readBytes(), so the whole file is held as a byte array before the request starts. The existing comment already notes that CountingRequestBody only logs progress and doesn't help with memory. The media type string is misspelled as "application/otcet-stream", so the server gets a bogus content type. The fix is to use OkHttp's File.asRequestBody extension, which streams the file while the body is written, and to correct the type string. That means switching the import from RequestBody to RequestBody.Companion.asRequestBody, and rewording the comment to describe streaming.

I could wrap a source in a custom RequestBody, but the library extension already reports the file length as contentLength and reads lazily, so it's simpler. CountingRequestBody still wraps the result unchanged. The remaining RequestBody.create call sites, if any, still need a check against the import change. A test should confirm that a large file uploads without being fully buffered, that progress reaches the full length, and that the header reads application/octet-stream.